The game list adapter has fallen behind the framework it builds on. The list-banner model, the dialog info type, the player tile lookup, the networking check, the text-binding helpers and the suggested-friend user accessors have all been renamed or moved, so the adapter no longer compiles against them. It needs to use the current framework API while behaving exactly as it does today. Banner taps should still start the right game type and open the partner app or its store page. Suggested-friend, opponent and welcome rows should still show the same text and tiles.

The adapter is stuck on names that no longer exist. It imports PlayerModel and calls PlayerModel.getInstance().getTileFor(name) to pick a tile for an opponent. It types the current user info as CustomDialogInfo in bindCustomDialog. It reads the banner fields gameType, packageName, localRect, friendsRect, localGameType and friendsGameType in the tap handler. It checks isSessionValid() on the networking service. On the suggested-friend user it calls getFacebookId, getName and getReasonId. The surrounding framework has moved on, and other files are already switching to a ServiceLocator-style lookup and to PromoCard, so this file has to follow.

The banner tap handler is where behaviour matters most, so I only change names there and keep the logic intact. If the list-wide value, now jump, is non-null, it wins. Load state goes to ClickLoading before getGameRequest, and the examplegame:// URI is built from the package value, now url. It is opened only if queryIntentActivities finds a handler, and otherwise the market details URI is used. When jump is null, the two rectangle strings, now clickBox1 and clickBox2, are still split on ", " as "x, y, width, height". The local box is still tested first, so an overlapping tap picks clickUrl1. I could fold the three copies of the intent-launching block into a helper, but that would mix a refactor into a rename. I'd rather keep the edit mechanical so a reviewer can check it field by field.

For tiles, the old per-tile setter on UiHelper becomes bindText(view, tile). That covers the welcome "W" tile, the opponent tile and Tile.BLANK. The opponent tile now comes from ServiceLocator.getPlayerModel().lookup(name). I write that fully qualified so it can't be confused with the toybox ServiceLocator that other files now import. The four-argument setSourceFromResource for the suggested-friend icon becomes setImageFromResource(context, view, id, image). The opponent title's first format argument now comes from model.getEmptyText() instead of getGameTitle().

Some of the new user accessor names are unclear to me. getXp stands in for the Facebook id that decides whether to use an avatar. getLevel is passed to context.getString where a reason string id went before. I'm following the renamed user model here, but I still need to confirm in the model that these really return the Facebook id and a string resource id. If getLevel returns anything other than a valid resource id, getString will throw at bind time. The comments that still talk about a "valid session" and a "Facebook id" describe intent rather than names, so I leave them alone. I also need to check that isConnected() means the same thing the old session check did, because both the avatar decision and useFacebook depend on it.

Beyond this file, every other caller of the old banner fields, the PlayerModel singleton and the old UiHelper signatures probably needs the same treatment. The unused PlayerModel and CustomDialogInfo imports go away here. The remaining imports should be checked so the build stays clean.

Tests should cover the tap handler. With jump set, the test should see ClickLoading and a getGameRequest with that value. It should also see the app intent opened when a handler exists and the market intent when none does. With jump null, a tap inside both boxes should pick clickUrl1, a tap only in the second box should pick clickUrl2, and a null click URL should leave the state unchanged. Binding tests should check that a suggested-friend row shows the display name in both cell types and the reason text. They should also check that the welcome and blank tiles still render.